The theme selection popup still calls the APIs it uses by their older names. The sync controller, the theme model, the popup's view model, the recyclable list adapter and the observable helpers it uses have all been reshaped, and the dialog still calls their older names. Opening the popup and picking or editing a custom theme has to work as before. That means the same theme name, app bar preview, bar, header text and link colours, and the same light/dark toggle state, all read from the current APIs. Until this is fixed, the theme picker and custom theme editing are blocked.

Right now the dialog reads its starting state from the sync controller. It calls customThemeColor(), getCurrentTheme().themeName() and baseTheme(), and compares the last with BaseTheme.Light to decide whether the light toggle starts selected. It hooks initColorPickerView to currentSelectCustomColorViewModel through withBoundElement, and builds its BindableRecyclerViewAdapter with a listener argument. In updateViewModelWithCustomTheme it pulls each value out of an AppTheme through method-style accessors: themeName(), backgroundDrawable(), themeColor(), headerTextColor()?.value() and linkColor()?.value(). It pushes them into sampleAppBarBackground and three palette view models named after themes, minutes text and links.

None of this matches the APIs the surrounding code now exposes, so the cause is plain drift rather than a logic bug. The controller calls become getMainBackgroundColor(), getCurrentTheme().name and getBaseTheme(). The theme fields become properties: name, baseTheme, mainBackground, accent and secondaryColor, each colour being nullable with a value inside. The drawable comes from getDrawable with the same width and height. The view model's fields are customThemeAppBarBackground, barColorViewModel, headerTextColorViewModel and linkColorViewModel. The first of these is the same name the constructor already fills, so the update path and the initial path finally point at one field. The adapter takes the presenter as a named presenter argument.

I am renaming at each call site rather than adding shims that keep the old names alive. Shims would leave two vocabularies for the same theme data, and other callers are probably moving to the new names too. For the binding I use the already imported observe in place of withBoundElement, which also lets the now-unused import go. One thing I still need to check is whether observe delivers the current value on subscription the way withBoundElement did. If it only reports later changes, initColorPickerView would not run for the initial colour, and I would have to call it once myself.

Mapping the colours is where I must be careful. The mapping I intend is mainBackground to the bar colour, accent to the header text colour and secondaryColor to the link colour. I want to confirm against the theme model that accent really means the header text colour and secondaryColor the link colour before trusting it. Each colour is read with a safe call, so a theme without one of them falls through orDefaultColor to the same fallback resource as today. The header and link fallbacks both stay on app_text_on_header_bg and the bar colour on app_color_link_color. I am not changing those defaults here.

The light and dark flags keep their existing rule: isLightThemeSelected comes from comparing baseTheme with BaseTheme.Light, and isDarkThemeSelected is always its negation. The early construction order also stays, with the view model built before SelectThemeDialogBinding is inflated, because the binding reads it straight away.

A test should drive updateViewModelWithCustomTheme with a theme whose colours are all set, and check that each lands in the right view model: bar, header text and link. Then it should use a theme with null colours and check that the fallbacks appear. It should also confirm that the name and app bar drawable update, and that the light and dark flags are opposite for both base themes. A second check should open the dialog and confirm the colour picker is set up from the initial custom colour selection.